In the add-friend flows, the user's friend-verification setting is compared against the bare numbers 0, 1 and 2. Readers have to guess or lean on comments to tell what each number means. Each branch should name the SDK meaning it handles, so the code reads clearly and is less likely to go wrong later. Behaviour should not change.

Right now this activity reads `getAllowType()` from the `V2TIMUserFullInfo` and branches on the literals. A value of 1 shows `addBuddyDialog`. A value of 0 calls `addFriend("")` straight away. A value of 2 shows the "拒绝任何人添加好友" toast. Any other value does nothing. The literals are not explained by the nearby comment. The same pattern repeats across several friend-adding screens, so I am switching all of them to the SDK's named constants on `V2TIMUserFullInfo`: `V2TIM_FRIEND_NEED_CONFIRM`, `V2TIM_FRIEND_ALLOW_ANY` and `V2TIM_FRIEND_DENY_ANY`.

I could add a local helper or an enum that maps the numbers to meanings. I would rather use the SDK's own constants, because they follow the SDK's definitions directly. This only works if those constants equal 0, 1 and 2 as the existing comments say; it is worth checking the SDK version once. The branch order and the fall-through for unknown values stay the same. Other literal arguments to the SDK, like the friend type in `checkFriend` and the member filter in `getGroupMemberList`, should get the same treatment, and they may need new imports. A test should confirm that each allowType value still triggers the same action as before.